The Performance tab's earnings page shows only the total-earnings figure. The graph of earnings over time never appears, so hosts cannot see how their income breaks down by month. The page should draw one column for each month that has payouts. Each column should stack the amount paid out, the amount pending, and missed earnings, in dollars, labelled with the short month name. Tapping a column should show that month's amount in place of the total. The value axis should end at the next step above the highest month, so the bars are not clipped or squashed.

Right now the `EarningsPageHeader` branch of `HeaderItem` only animates `header.totalEarnings.format(2)`. It ignores `chartGraphData` completely. A `drawEarningsChart` composable and a `PayoutScaleProvider` already exist, but they are typed against unclear names such as `ku.g_2`, `ku.c_2` and `xt.a_2`, and their overrides are the bare `a`, `b`, `c` and `d`. The first three return `Unit` and only `d` computes a maximum. Module-level values like `chartColors`, `chartPadding` and `axisSpacing` are built from similarly unclear calls. None of this can be wired in as it stands, so the chart is never drawn.

My plan is to bind these pieces to the Vico chart library's real types. `PayoutScaleProvider` becomes an `AxisValuesOverrider<ChartEntryModel>` that returns null for min X, max X and min Y, and keeps its max-Y logic in `getMaxY`. `drawEarningsChart` takes a `ChartEntryModelProducer` and reads `LocalFontFamilyResolver` and `LocalHapticFeedback`. The shape, padding and axis placer use `MarkerCorneredShape`, `MutableDimensions` and `AxisItemPlacer.Vertical.default(5)`. In the header, when `visibleColumns` is non-null, I remember a producer keyed on the columns and call `drawEarningsChart`.

I'll put the series in one public helper, `graphEntries`: paid out, then pending, then missed, each converted with `toDollars()`. The header and the test can then share the exact series the chart draws, instead of the test copying the logic. The selected marker index is also remembered against `columns`, so a new data set drops a stale selection. The shown amount falls back to the total when nothing is selected or the index is out of range. If `chartGraphData` is null, the header keeps showing just the total.

For the test I set up the host with two reservations. Transfers of 95 and 70 are paid out two months back and 40 is pending this month. After going to Performance, then Earnings, the page must show "Total earnings" and "$205.00". From `stripeViewModel.chartState` I check several things. The visible columns should be exactly the two months with payouts, with no empty month between them, labelled "MMM". Their `graphLineTotal` values should be 16500 and 4000 cents. The three stacked series should be [165, 0], [0, 40] and [0, 0]. Building a model from those entries, `getMaxY` should return 200: the next step above the highest month of 165. I use a tall qualifier so the Earnings node is reachable without scrolling.